Callers read the common, user and setting preference stores as properties, but this store object only offers getter functions, and it gives no way at all to reach the second common store. Both forms should work, and the second common store should be reachable as well.

Right now HorizonBasePrefStore has getCommonPreference(), getUserPreference() and getSettingPreference() as functions backed by storeService. Other code, probably Kotlin callers, reads commonPreference and its siblings as properties, which does not resolve. Nothing here exposes storeService.commonPreferencePart2() either. I want to keep the functions, because existing callers, including any Java ones, may depend on them. So I add properties with matching names that delegate to them. A Kotlin property named commonPreference would compile to a JVM getter getCommonPreference(), which clashes with the existing function. I therefore give each of those three getters an explicit @JvmName. The new suiteCommonPreference has no such clash, so it does not need one.

From Java, the three new getters appear as commonPreference(), userPreference() and settingPreference(). That looks odd, but it is harmless. The doc on suiteCommonPreference says it survives clearUserRelative, like commonPreference. That depends on what storeService.clearUserRelative() actually clears, so I still need to check it. Tests should pin that each property returns the same store as its function. They should also check that suiteCommonPreference keeps its data after clearUserRelative().